When a GetDeleted query gives no SFGetDeletedEnd, the default end date is "now", cut off to the start of the current second. Records deleted earlier in that same second can be left out. The default window should include them.

Today, when SFGetDeletedEnd is empty, the command sets enddate to DateTimeValue.utcNow() formatted with dateTimeFormat. That format drops the fractional part, so the end lands on the start of the current second. Anything deleted between that point and the real "now" falls outside the window. A caller who deletes a row and then asks for deletions right away is the most likely to hit this. I could change the format to keep fractions, but dateTimeFormat is probably shared and matches what the service accepts. Instead I move the default forward by one second with addSeconds(1) before formatting. The truncated result then covers the whole current second. I assume addSeconds changes the value in place, and I need to check that. An explicit end value stays untouched.

Around this, GetDeleted has to be handled as a query that returns rows. QueryExecutor reports it that way. QueryExecutor2 gives it restMethod 4, skips the table-schema lookup, and returns its rows directly. It also now checks that getSelect() is non-null before reading prefetch. A test should check two things. First, a deletion made in the current second appears when no end is given. Second, a supplied end is passed through unchanged.